Several fragments still cast the result of findViewById explicitly, for example "as RadioGroup", "as TextView" and "as RecyclerView". The compiler flags these casts as redundant and they clutter the view setup. The fragments should look up their views without the casts and behave exactly as they do now.

In CreateProfileFragmentThree, the view setup assigns radioGroupVegNonVeg, vegButton, nonveg_button and veg_nonveg_both_button from vi.findViewById and casts each one explicitly. findViewById is generic (T extends View), and these properties have declared types, so Kotlin can infer the type parameter from the assignment target. The casts add nothing and only raise warnings. The neighbouring lookups in the same block, such as et_birthtime and et_mother_name, already work without casts. Dropping the casts is the smallest fix that matches them. Other options, such as view binding or synthetic accessors, would touch far more code for no gain.

The same cleanup applies to RequestsFragment, ReceivedRequestFragment, ChatFragment and MyMatrimonyFragment. In RequestsFragment the properties are nullable, so inference has to produce TabLayout? and ViewPager?, and the later !! calls stay as they are. A wrong layout ID would still fail at runtime, just as the casts would fail now. The build is the real test: it needs to compile with the redundant-cast warnings gone, and the veg/non-veg radio listener should still fire.